The starring view model still depends on in-house networking and coroutine wrappers: the call, callback and response types, a custom dispatcher holder, and a scope helper whose meaning is unclear. The rest of the app is moving to plain Retrofit 2 and kotlinx.coroutines, including the starred-messages view model that uses this class's service. Until this file follows, the two cannot share callbacks or the service instance. The starring code should use the standard library types and lifecycle-aware scopes, and star, unstar and list-starred behaviour should stay exactly as it is.

Today this view model imports Call, Callback and Response2 from an app-local http package. It gets Dispatchers and MainDispatcherHolder from an app-local coroutines package. For loadFromDb it launches through g_2.b(this@StarringViewModel). What g_2 is exactly is unclear. It is called with the view model, so it probably returns a scope tied to it. The starred-list callback converts the server's ChatRoomMessageRomania items into ChatRoomMessage objects. It then wraps the list with Response2.success and maps that wrapper the same way as any server response. Response2 exposes its body, errorBody and raw response as properties, and reads the link header through raw.headers()?.

The callers are moving to Retrofit 2. The starred-messages view model enqueues getStars() with a retrofit2 Callback, and other screens are making the same switch. So this file's callbacks and the starringService it builds have to speak Retrofit 2 too. I will switch the imports to retrofit2.Call, Callback and Response, and change every onResponse signature to match. Retrofit's Response uses methods, not properties, so the repack mapping changes with it: body(), errorBody() and headers().get("link"). errorBody() is nullable, so I read it with a safe call before string(). The service now comes from NetworkClients.getClientApi() instead of provideNewApisRetrofit(). I still need to check that getClientApi returns a Retrofit instance configured like the old one, with the same base URL and converters.

On coroutines, loadFromDb has a clear standard equivalent: viewModelScope with Dispatchers.IO. That keeps the query off the main thread, and postValue is still right because the value arrives from a background thread. The star and unstar callbacks launched their DAO updates on MainDispatcherHolder.scope. They are not tied to the view model's lifetime on purpose: the write should finish even if the screen goes away. I am using GlobalScope.launch there, which matches what the sign-up presenter is doing. I considered viewModelScope for these updates as well. That would cancel the updateIsStarredInt write if the view model is cleared right after the request succeeds, and the local flag would drift from the server. The StarredMessagesViewModel shown alongside also uses GlobalScope for its query, so this stays consistent.

Edge cases. The repacked response comes from Response.success over a non-null list, so the success branch with a non-null body is the one that runs. Its headers are probably empty, so the link value passed to ApiResponseSuccess is probably null, as I believe it was before. The 204 and error branches stay in place for symmetry. A missing body on the real response is still treated as a failure by getValidBody. In the star and unstar callbacks, setValue is still called directly, so those callbacks must be delivered on the main thread. Retrofit's default Android executor should do that, but it is worth confirming. GlobalScope.launch with no dispatcher argument runs on Dispatchers.Default, not main. That is fine for a DAO write but differs from wherever MainDispatcherHolder.scope ran before, so I will check whether updateIsStarredInt is a suspend function or blocking.

Other files have to move in step. Every user of getValidBody and getValidBodyWithCallback needs its extension receiver switched to retrofit2.Response. Any remaining references to the old http, rest and coroutines packages have to be updated before those packages can go.

A test should pin down a few things. The star callback sets SUCCESS and writes isStarred 1 for the message id, and unstar writes 0. A failure sets ERROR. The starred-list callback turns a valid body into an ApiResponseSuccess carrying the converted ChatRoomMessage list, and turns a failure into ApiResponseCached carrying the throwable's message, or "unknown error". loadFromDb should eventually emit the DAO's allStarredMessages.